The permission-result callbacks implement an interface with an unclear name, `e.j.a.b.a`, through a single method `a`. These callbacks, including the location callback for the hospital-information research fragment, should use PermissionX's `RequestCallback`. Then they read clearly and work with the library's own callback type.

Right now `LocationPermissionCallback2` implements `e.j.a.b.a` and overrides `a(boolean allGranted, List grantedPermissions, List rejectedPermissions)`. It holds `ClinicalHospitalInformationResearchFragmentV2` and picks which result branch on the fragment runs. Nobody can tell from that name what contract is being met. The permission library's real type is `com.permissionx.guolindev.callback.RequestCallback`, and its method is `onResult`. I am keeping the same three parameters, so this only renames the interface and the method. The callback body and the branching do not change.

I'm not giving this class its own interface or wrapper. Every sibling callback (gallery, location, survey, meeting pickers) makes the same switch together, and any one left on `e.j.a.b.a` would no longer match the request call sites. A few siblings name their list parameters denied-first. That order does not matter for `@Override`, but it is worth checking separately. It is probably worth confirming that nothing else still refers to `e.j.a.b.a` or calls `.a(...)` on these callbacks. A test should confirm that `onResult` with `allGranted` true and false still reaches the matching fragment branch.